In UrlValidationCallback.isValidURL, the fields are first copied into local variables with shuffled names before being cast: `url` holds `value`, `helper` holds `context`, `source` holds `owner`. This makes it hard to check which field feeds which cast. The method should read directly from the fields, and its behaviour should stay the same.

Right now isValidURL copies `kind`, `value`, `context` and `owner` into locals named `kind`, `url`, `helper` and `source`. It then switches on the kind. Kind 1 casts `owner` to AdFeedbackView, `context` to Activity and `value` to String, then calls AdFeedbackView.b. Every other kind casts `owner` to NativeAd, `context` to AdFeedbackFormHelper and `value` to String, then calls NativeAd.a. Each local is read only once, and apart from `kind` the names don't match the fields, so `helper` and `source` get in the way of following the data. I'll drop the copies and cast the fields in place.

I'm keeping the switch, the casts, the called methods and their argument order exactly as they are. That includes the ClassCastException the comment describes for mismatched types. Nothing outside this method needs to change. A test should construct the callback with each kind and check that the right static method gets the same object, helper, string and flag as before.